Our test fixtures mix currencies inside Москва: the Замоскворечье apartment hotel is priced in euros, while the other Moscow hotels use roubles. Moscow's hotels should all be priced in roubles, with that studio at 6500 RUB a night less 12 %. The favourites screen test must still check the dollar price it shows.

Right now the favourites test reads the second row, Апарт-отель Замоскворечье, into a variable named eur. It expects "от 61,81 $", worked out as 57.2 EUR × 99.80 / 92.35. Once the fixture prices that hotel at 5720 RUB (6500 less 12 %), the row converts straight from roubles: 5720 / 92.35 ≈ 61.94, so the expected text becomes "от 61,94 $". The name eur would then be wrong, so I'm renaming it to second. The name and the "Отлично" (9.1) status stay the same, and so does the first, rouble-priced row.

This fixture change reaches other tests. On the hotel page, the studio's prices become 61,94 $ and an old cost of 70,38 $. The list-conversion test moves to Санкт-Петербург, where hotels are priced in dollars. The currency-popup test drops its euro rate table. The sort test, which only worked by leaving the euro hotel out, is probably no longer needed.